The red-packet grab detail dialog fills the wrong views in its layout. The sender's age, the "已领取 …/… 爱心" progress line, the grabbed-out status ("该红包被抢光啦！" or "爱心红包") and the sender's username each need to land in the slot the layout actually reserves for them. Today they go to other views, and the code may not even build against the current layout. The dialog should build again and show each piece of information in its intended place.

RedBagGrabDetailFragment writes four values through its view binding. The age goes to titleText. The spanned grabbed/total money and quantity string goes to amountText, as does the plain-string fallback in the catch branch. The all-grabbed or "爱心红包" label goes to statusText, and the username (or an empty string) goes to timeText. The layout behind this binding probably names its views descriptionText, daysText, coinText and titleText. The old names either no longer resolve or point at the wrong slots, so the age lands in titleText, the slot meant for the username. Nearby code is being brought in line with renamed APIs elsewhere: a view property replaces getView(), showInActivity replaces showDialog, and a picker dialog class is renamed. This looks like the same kind of alignment.

I'll remap the assignments: age to descriptionText, the progress text in both the span path and the fallback to daysText, the status label to coinText, and the username to titleText. Renaming the layout ids back instead would probably ripple into other screens that share that layout, and I'd have to check that first, so I'm adapting the fragment. The span offsets, the equality check between totalQuantity and grabQuantity, and the empty-username branch stay as they are. A test should open the dialog for a fully grabbed and a partly grabbed packet, with and without a username. It should assert that each string appears in its intended view, and that the fallback text reaches daysText.